The test doc comments in the investors tests, and in the other Robolectric suites next to them, begin with journey codes such as "J14:", "J19:", "J20-J22:" or "J24–J26". These codes point at a numbered list that a reader of the tests cannot see, so they tell a newcomer nothing. They also clash: J22 and J23 mean one thing in the investors tests and another in the push tests. The codes should go, so that every comment opens with its plain sentence about what the test proves. No test behaviour should change.

Right now nearly every test in the investors test class carries a Javadoc that starts with a journey tag. There are single tags like "J14:" and "J17:", comma pairs like "J15, J16:", ranges like "J20-J22" and "J24–J26" (one with a hyphen, one with an en dash), and tags run into the text with no colon, like "J23 Self tab:" and "J14 inside a purchase:". After the tag comes a sentence that already says what the test checks. So the tag adds no information, and it only means something to someone holding the outside list of journeys.

The tags also disagree with each other. In this class J22 falls inside the OTBM registration range and J23 is the Self tab brokerage statement. In the push tests, J22 is token refresh and J23 is image notifications. I take that as proof the numbering isn't kept up and can't be trusted, so keeping it would only mislead. I could fix the numbers so they agree, but nothing in the code owns that numbering, so I'd be guessing. Removing them is the honest choice.

For each comment I remove the tag plus the colon or joining word after it, and capitalise the next word. For example, "J14 inside a purchase:" becomes "Inside a purchase:", "J23 Self tab:" becomes "Self tab:", and "J20-J22: My Dashboard's…" becomes "My Dashboard's…". Where the tag sits on the first line of a multi-line Javadoc, I rewrap only that line and leave the later lines alone. Lines that used to wrap against the longer prefix may now end a little short, but that's fine. Reflowing the whole paragraph would make the change harder to review. I won't alter the wording of any sentence. Some of them, like "the Pending tab's name search finds Deepak Nair by his name as written", state exactly what the assertions check, and they should keep saying it.

The same cleanup has to go through the sibling suites so the codes vanish everywhere, not just here. That covers the new-investor tests, with their tags on helper Javadocs and also inside inline `//` comments ("J31:", "J34:", and the "(J27)" in parentheses in the setup comment). It also covers the investor-row flow test's class Javadoc, the push tests, and the campaign tests, where tags like "J1 from a scheme list" and "J7 from a life-stage goal" lead straight into the sentence. When I'm done I'll search the test sources for any "J" followed by a digit, so none is left in a comment I missed. I have to make sure that search doesn't hit real identifiers or string literals.

Nothing executable changes. The method names, assertions, request checks such as "&SIP=No&Ssave=&KYC=Yes", and the fixtures all stay as they are. So there is no new test to write. The check is that the suites compile and pass unchanged, and that the search comes back clean.

One edge case I need to handle carefully is the en dash in "J24–J26". A plain hyphen search would miss it, so I'll search for the digit pattern instead of a range form. The other is a tag inside an inline comment rather than a Javadoc, like the parenthetical "(J27)". There I remove the parentheses along with the tag, so the sentence still ends cleanly with its full stop.